The mutable Compose state objects passed through our list builders and composable lambdas are typed in scattered ways. Some code uses an unclear g1.z0 type, and this file imports MutableState from a bare runtime package. Every such holder should use Compose's own androidx.compose.runtime.MutableState. Callers and callees would then agree on a single type, the code would read clearly, and it would build against the real runtime.

In LazyListBuilder, MutableState is imported from runtime.MutableState, while State already comes from androidx.compose.runtime. That mismatch means the cast of this.handler to MutableState, which is then assigned to a State local for the loading-more flag, only lines up if the two packages happen to agree. Two other call sites cast fields to g1.z0. One passes this.callback into SelectableItem. The other passes this.handler into ChapterListItem. I am changing SelectableItem's field and constructor to androidx.compose.runtime.MutableState, so the cast there has to match or the call stops compiling. ChapterListItem is probably changing the same way, which I still need to confirm. The same substitution is happening in BookstoreListContent3, FloatChangeHandler, ShopBannerBlock, CartGroupsBuilder, BoxWithConstraintsContent and ListContentLambda.

I am keeping the edit to the import and the two casts, using fully qualified names at the casts to match the neighbouring files. I am not going to introduce a wrapper or an alias, because the real Compose type is what the callees now declare. Row keys, item accessors, composable group hashes and the reading of the reply list from state stay as they are. I still need to check that no remaining caller passes g1.z0 into these constructors. A test should pin down two things: the reply list rows update when the list state changes, and the loading-more row appears only while its MutableState flag is true.